When a user taps "人工客服服务" and sending the human-agent request message fails, the auto-customer flag stays off. Every later tap just shows the toast, with no way to retry and no hint of what went wrong. A failed send should restore the option and tell the user why.

In the item click handler, the "人工客服服务" branch calls SerializeUtilKt.AutoCustomerOpen(false) before the C2C text message to sendId is even sent. That happens before the result is known, so later taps fall into the early toast path. The onError callback of the send is empty. A failed send therefore leaves the flag cleared for good and shows the user nothing. The topic is effectively dead after one network hiccup.

The simplest fix is to turn the flag back on with AutoCustomerOpen(true) in onError and surface the error string s via ToastUtil.toastShortMessage. I keep clearing the flag up front rather than moving it into onSuccess, because clearing early is what blocks double taps while the send is in flight. A test should check that a failed send re-enables the topic and shows the error. It should also check that a successful send still leaves the flag cleared.